The video content screen sets the collapsing header's scroll behaviour with bare numbers (2 on play and complete, 9 on pause). Nobody reading it can tell what the header does in each state. The code should read in terms of the named AppBarLayout scroll flags, and the header must behave exactly as it does today.

Right now onVideoPlaying and onVideoComplete assign 2 to the scrollFlags of cllCollaspLay's AppBarLayout.LayoutParams, and onVideoPause assigns 9. These are bitmasks. 2 matches SCROLL_FLAG_EXIT_UNTIL_COLLAPSED on its own. 9 matches SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED. I'll write those constants in place of the numbers and build 9 by or-ing the two flags, so each bit is visible. I won't write a single opaque value or add a local constant, because the library's names already say what is meant. Each assignment produces the same integer as before. The re-assignment of layoutParams stays as it is, so the view still picks up the new flags.

The header tweak in MaleHomeTrainFragment does the same thing. It uses SCROLL_FLAG_NO_SCROLL instead of 0, and its comment should stop saying "zero flags". I'm not changing behaviour here. Whether playing with EXIT_UNTIL_COLLAPSED but no SCROLL flag is the right UX is a separate question. A test should drive the play, pause and complete callbacks and check that scrollFlags equals the expected flag combination each time. That guards against a mistake in the combination.